When a family account is picked in the family switch list, the screen closes but the intended slide-left transition never plays; the activity exits with the default animation. The selection should close the screen with the push-left-in/push-left-out animation so it looks consistent with the rest of the app.

In the item click handler of FamilyExchangeAdapter, after setting the current family account on GlobalSettings and calling setResult and finish on the hosting BaseActivity, the code calls ActivityOptionsCompat.makeCustomAnimation with the push_left anims. That only builds an options object meant to be passed to startActivity; here the result is thrown away and no activity is being started, so nothing is applied to the finish. The right tool for an exit transition is overridePendingTransition on the activity, called right after finish, so I cast getContext() to BaseActivity as the surrounding lines already do.

Once that call goes, the ActivityOptionsCompat import is unused, so I drop it. The cast assumes the adapter is always created with a BaseActivity context, the same assumption the existing setResult and finish calls already make. A check should confirm that selecting a member returns RESULT_OK, finishes the activity, and requests the push_left_in/push_left_out pending transition.